Several small bugs in the save manager need fixing. When a save conflict is merged, the merged record sometimes takes the screenshot from the wrong side. When a stored record is too new to load, the user sees the message meant for an incompatible app version, and the version text shows numeric character codes instead of the real version characters. Pausing and shutting down also set the paused state without the guard other code expects, which risks races with background threads. Users should see the right message, readable versions and the right screenshot, and pausing should not race.

The paused flag is set to true in onPause and onShutdown with a plain write. A pausedLock object probably already guards the other reads and writes of paused, and I still need to confirm that, because a lock only helps if every access uses it. Without it, a thread waiting on or checking the flag may miss the change, and onShutdown depends on the director seeing the pause before Director.stop runs. I wrap both writes in synchronized(pausedLock). If some waiter uses wait/notify on that lock, a notify might also be needed, so I should check how paused is consumed.

In the merge branch, the screenshot URI is chosen by asking whether nextConflictResolution.type is LOCAL. That field says nothing about which data the merge actually changed. The merged contents come from dataToChange, so the image should follow that too: take localRecord's screenshot when dataToChange is localData.value, and remoteRecord's otherwise. I use an identity comparison on purpose, since the question is which object was picked, not whether the two are equal. A test should merge where the remote side changes and check that the remote screenshot comes out.

For incompatible versions, the branch where currentVersion is null is about the record's version, yet it reports INCOMPATIBLE_VERSION_ERROR. It should use INCOMPATIBLE_RECORD_VERSION_ERROR, and I need to check that this message exists and formats recordVersion. Separately, the code that checks the record header builds the version with String.valueOf(major)+minor. Since major and minor are not chars there, the text becomes decimal codes, even though the log line beside it already casts to char. Casting both to char fixes it. A test should feed a header like "01" and expect the string "01" in the recordVersion key.